The list fragments end pull-to-refresh and load-more by calling a one-letter method, `e()`, on the recycler view. Nobody reading the code can tell what it does. The same call should carry a descriptive name, and the list's behaviour must not change.

This fragment stops the refresh/load-more state in three places, always with `recyclerView.e()`. The first is `onError`, after the toast and after page is stepped back when `requested == page`. The second is the success path, after `adapter.notifyDataSetChanged()`. The third is the load-more branch that shows "暂无更多数据！" when there is nothing more to load. I could copy the "滚动停止（下拉刷新、上拉加载更多）" comment that `CategoryDetailsFragment` puts beside each call. A better fix is to call a method whose name explains itself, so I use `reset()` at every site.

The meaning is unchanged, so the page bookkeeping and `hasMore` logic stay as they are. The recycler view class probably needs to expose `reset()`, and I still have to check that. `MyCouponListFragment`, `MyOrdersListFragment`, `CategoryDetailsFragment` and `HotChildFragment` need the same rename. `HotChildFragment`'s banner calls such as `b(...)` and `a()` become `setImages`, `setImageLoader`, `setIndicatorGravity`, `setDelayTime`, `setOnBannerListener` and `start`. A test should confirm that the indicator stops after an error, after a successful load and in the no-more-data case, and that a failed page is requested again.